The invite-comment item view declares its submit and record-list callbacks as returning a bare `o<...>` type imported from `h.a.o`. That name is unclear and does not match the RxJava `Observable` that the rest of the conversation code uses. The callback types should read as RxJava Observables so the item view, its holder and their callers agree.

Today `MessageInviteCommentItemView` holds two lambdas: `submitResult`, taking a `List<EvaluationResult>`, and `getRecordList`, taking a `List<Long>`. Each returns `o<...>` of the save or record-list response. The item view only keeps them to pass into each `MessageInviteCommentViewHolder` it creates. The holder is being moved to `io.reactivex.Observable` in the same constructor positions. So the item view has to declare matching function types, or the types handed to the holder may no longer line up. Whether `h.a.o` was ever an alias for `Observable` is unclear. I should not rely on it, and I should not keep the cryptic import around.

The fix is to swap the import for `io.reactivex.Observable` and retype both constructor parameters. The holder-creation code can stay as it is. Callers that build this item view, probably the conversation screen or view model wiring evaluation calls, still need a look to confirm they now pass functions returning `io.reactivex.Observable`. A compile of the module is the real test. A small unit test could also build the item view with stub lambdas returning `Observable.just(...)` and check that the holder receives them unchanged.